The dialog helper's method names are inconsistent, and one name covers two different kinds of dialog. A yes/no question and a question with a custom OK label plus a Runnable can both go by the same name, and the same caller-facing idea is spelled several ways. Callers, including this to-do widget configuration screen, should use one consistent set of dialog calls: a plain confirm, a plain message and a two-button question. Behaviour must stay the same, so that deleting a note, overwriting an export and copying a note's text all work as before.

This screen opens three dialogs through DialogHelper. confirmDelete asks before deleting a note and appends item.text under the question. The export path asks a second time when selectedFile already exists, using the recyclebin_move_type_when_exist string. showCopyDialog shows the full note with a copy button, a Runnable and an empty cancel runnable. The first two go through showConfirmDialog and the third through showButtonDialog. The helper now lives in one place in app.ui.dialog with renamed entry points. Its yes/no call is showConfirm, and the button-label-plus-Runnable form becomes showTwoButtonDialog. Every caller has to move to the new names, or the project does not compile.

I keep each call's arguments and callbacks exactly as they are and change only the method names. Rewriting the callbacks would risk changing behaviour for no gain. The new showConfirm passes which == BUTTON_POSITIVE to the callback, so OK gives true and Cancel gives false. The existing guard, result != null && result == true, still works. confirmDelete's comment says work also never starts once the activity is finishing, and that part of the callback stays as it is. The copy dialog's empty cancel runnable should still just close the dialog.

The other callers need the same renames: the recent-file task, the zip preview, the memo widget settings, and the Minecraft screen, whose Runnable-style confirm becomes showTwoButtonDialog. This file's import of DialogHelper still needs a look against the new package. Tests should check that a delete happens only after OK, that an existing export file is overwritten only after OK, and that cancelling the copy dialog does nothing.